A Poly1305 hash function object gives a wrong tag when data is fed in more than one piece. Each update replaces the tag with one computed over that piece alone, so the final result covers only the last chunk. That breaks any caller that streams data, and it makes the result depend on how the input was split. The tag should cover everything passed in since the object was last initialized, the same as the other algorithms do. Two smaller faults need fixing too: a clone does not carry over the running CRC32 value, and the "Unsupported algorithm" error in the constructor reports the wrong algorithm number.

Today the 0x7316 branch of updateDigest works out the whole tag on every call. It clones the given slice of Buffer, passes it with FKeyMaterial to SBPoly1305.generatePoly1305, cuts the result to 16 bytes and writes it into FDigest. The finalization switch then does nothing for 0x7316 and leaves FDigest as the last update set it. So two updates of "ab" and "cd" give the tag of "cd", not "abcd". The cause is that the code treats the one-shot helper as if it were a streaming context, and it keeps no state between calls.

The call shape offers two fixes. One is to write an incremental Poly1305 context like FCtxSHA3 or FCtxWhirlpool. The other is to collect the input and call the one-shot generatePoly1305 once, at finalization. I choose the second. The only Poly1305 entry point the code uses takes the full message, and Poly1305 is normally used on short inputs such as MAC fields. So I add a byte array field, FPoly1305Data. updateDigest appends to it with SBUtils.sbConcatArrays, and the finalization case builds the 16-byte tag from it using the same truncation code that updateDigest uses now. I also fix the comment on FDigest, which says the Poly1305 branch of updateDigest writes it.

The buffer has to start empty. The reinitialization switch, the one that resets FCtxGOST and calls initializeSHA3, gets the 0x7316 case set to SBUtils.emptyArray(). Whether sbConcatArrays copes with a null first argument needs a look in case updateDigest can run before that reset. An update with Len zero should just append nothing. A finalization with no updates should give the tag of the empty message, not a stale FDigest. I also need to check whether finalization is followed by a reinitialization, as the SHA3 case is. If it is not, a second finalize would include the data from the first.

Clone has to copy the collected data, or a cloned Poly1305 object would give a tag over only what it receives afterwards. I copy it with SBUtils.cloneArray so the two objects do not share one array. While I am there, I see that clone does not copy FCRC32, so a cloned CRC32 object restarts from scratch. I add that field too. One thing to confirm: clone notes that every context is reinitialized before the source state is copied. If that reinitialization runs the reset switch on Result after my assignments, FPoly1305Data and possibly FCRC32 would be wiped. The assignments would then need to come after it. Separately, the constructor throws EElHashFunctionUnsupportedError using getAlgorithm() before FAlgorithm is set, so the message shows a value other than the one rejected. It should pass the local a.

Tests should pin down the following. Splitting a Poly1305 input across several updateDigest calls gives the same tag as one call with the whole input, and that tag matches a known Poly1305 vector. Finalizing with no data gives the empty-message tag. Cloning partway through and finishing both objects with the same data gives equal tags for Poly1305 and for CRC32. Constructing with an unsupported OID gives an error message that contains the rejected algorithm number.